The workout screen's voice helper can't be set up for a workout's language, and nothing stops it when the workout ends. The activity needs to create the voice for a given language code (recorded clips where present, text-to-speech otherwise) with queued texts played automatically. It also needs a way to stop that playback and free the player and speech engine, so nothing keeps speaking or holds resources after leaving the screen.

AudioAppManager already holds a queue, a locale, a MediaPlayer, a TextToSpeech, a Handler, an AudioCheckRunnable and a WorkoutActivity reference. Nothing here sets them up from a language, so I'm adding a constructor that takes the activity and a language code. It builds the Locale from that code, creates the player, and creates the TTS with a TtsInitListener that also gets the language. It then starts the poll by posting checkRunnable to a Handler. The Handler is bound explicitly to Looper.getMainLooper(), so it doesn't depend on which thread calls the constructor. The runnable probably reposts itself about every 500 ms, so the poll never ends by itself.

That is why I'm also adding release(). It removes checkRunnable's callbacks, clears the queue, releases the MediaPlayer and shuts down the TTS. The removal has to come first, or a tick could still run against a released player. The WorkoutActivity that holds this in textToSpeech should call release() when it is destroyed; I still need to check that it does. A test should check that nothing is spoken after release() and that the poll really stops.